The genealogy event classes carry names that do not match what they mean. A birth is typed as `Confirmation`, a baptism as `Residence`, a death as `Description`, marriage banns as `GenericLifeEvent`, and a divorce as `Occupation`. Anyone reading code such as the life-event mapping in the maintenance tables has to know this mapping by heart. The event types should be named for what they actually represent, with no change in behaviour.

In `MaintenanceTables.lifeEventOf`, a person's start event is mapped to a `LifeEvent.EventKind`. A `Confirmation` start event becomes `EventKind.BIRTH` and a `Residence` becomes `EventKind.BAPTISM`. The logic is correct, but the class names contradict it. The same mismatch appears in the data checker, the formatter (where `Confirmation` prints "*" and `Description` prints "&dagger;"), the association formatter's message keys, and the record and relation class lists in `AtmConstants`. The cause is the naming, not the logic. So I want to rename the types to `Birth`, `Baptism`, `Death`, `MarriageBanns` and `Divorce` rather than add comments or aliases. Comments would leave every `instanceof` check misleading. Subclassing would break `AssociationFormatter`, which compares classes with `==`.

In this file, only the two imports and the two `instanceof` checks change. The branch results and the fallback that computes `kind` stay as they are. The class definitions and every other reference still need updating. That includes the comments in `DataChecker` that name these types. Anything that persists or looks up types by class name also needs a look, since a rename could probably break stored data. A test should pin down the mapping: a person whose start event is a `Birth` yields `BIRTH`, a `Baptism` yields `BAPTISM`, each with the event's date. A person with any other start event still falls through to the code after those two checks.